The JSON model classes, AdCodeConfig among them, mark their fields with an annotation whose fully qualified name, O0oOOO.o0OoOO.ooO0OO0.oOO0O00O.oO00OoOo, is unreadable. A reader cannot tell which serialization library applies or how field names map to JSON keys. The annotations should clearly name the Gson field-name mapping, and every JSON key must stay the same.

AdCodeConfig has six String fields, each defaulting to "", and each carries the unclear annotation written out in full with a key equal to the field name. Sibling classes use the same annotation in the same way. TopWordsResponse maps "topwords" to hotWords, and MsgConfig maps "finshMsg" to finishMsg. So it is probably Gson's field-name annotation under a different name. I'll replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because renamed fields like finishMsg depend on the key rather than the Java name. AdCodeConfig uses the fully qualified form without an import, so I'll keep that style here and leave the key strings unchanged.

The same problem reaches beyond this file. The model classes call helpers such as oo0o0ooO_2.oo0ooOO0, which become Intrinsics.areEqual, and Intrinsics.o0Oo0O0O, which becomes Intrinsics.checkNotNullParameter. Those call sites change in the same pass, and I still need to search the project for other uses of the old names. A test should deserialize a sample JSON payload into AdCodeConfig and confirm each of the six fields fills from its key. It should also confirm that a missing key leaves the field at "".